Playing this level more than once in a session misbehaves. When the bike goes back past the left edge, a restart is scheduled on every frame it stays there, so several screen switches can pile up. A second play of the level also keeps the previous run's timers and victory-sound flag. Each visit also leaks native memory: some batches, textures and chain shapes are never freed. Each replay should start clean, restart once, and free what it allocated.

Today, in `render`, while the camera is unlocked and the frame body's x is below -3, a `Timer` task is scheduled on every frame. Nothing records that one is already pending, so as long as the bike sits past the edge, restarts keep queueing. Each of them calls `setScreen`, which disposes this screen. I will add a `restartPending` flag that the condition checks and that is set when the task is scheduled. I keep the deferred `Timer` switch, because the switch has to happen outside the current render call. `hide` already resets flags such as `fallTriggered` and `cameraLocked`. It does not touch `victorySoundPending` or `completeTimer`, so they probably carry over into the next `show`. I will reset them there, along with `restartPending`, before the existing `dispose()` call.

On the leaks: the collision loop builds a `ChainShape` for every map object but probably frees it only in the polyline branch. Moving its construction inside that branch means it is only made where it is used. `dispose` frees `batch` but not `pickupBatch`, and not the textures behind `sauSprite` and `tochimcoSprite`, so I will add those. The sibling screens get the same treatment. A test should play the level, restart or crash, reopen a fresh screen, and check that the second fall takes as long as the first. It should also check that leaving past x = -3 leads to exactly one screen change.